"Download all" for a day only queues that day's first file. The download limit also fails to hold once the queue is above it. Cancelling every download leaves the count display showing the old number. All of the day's files should download within the limit, and the count should stay correct after cancelling.

Right now isCanDown blocks a new task only when downModels.size() equals maxCount. If the queue is ever larger than maxCount, for example after the limit is lowered, the check no longer blocks anything. This matters more now because the adapter's download-all is about to call downLoadFile for every file of the day instead of only the first. Switching the check to >= closes the gap without changing the common case. The other loop in this class, the one that stops each handler, cancels it, deletes its temp file and then clears downModels, never notifies countChangerListener. Any UI that relies on that listener keeps showing the stale count.

After the list is cleared I'll call OnDownLoadCountChange with downModels.size(), which is zero, behind a null check. Tests should pin down that isCanDown returns false both at maxCount and above it. They should also check that cancelling all downloads reports zero to the listener and does not fail when no listener is set.